Deleting an account and then logging out is written out separately in several screens: two delete-and-logout helpers, a delete-and-navigate helper, and the StartActivity confirm dialog. The copies can drift apart. The delete-then-logout behaviour should live in one place that every screen calls, and the behaviour should not change.

Right now this helper takes the application context. It calls UserRepository.deleteAccount, subscribes, and calls viewModel.logout(appContext) in both the success and the error callback. The delete goes out while the session still holds its token, and logout follows whatever the server answers. Then it pops back to "login", or navigates there when "login" isn't on the back stack. The same block is repeated in the other helpers and in the StartActivity dialog. I'll move it into a default method deleteAccount(context) on the SignupViewModel interface and have each call site use viewModel.deleteAccount(context). A default interface method means no implementation has to change. It also keeps the UserRepository import in the interface file, so the screens can drop it.

The application-context conversion moves inside the method, so callers can pass an activity without it being held. Navigation still starts straight away and does not wait for the result. A test should check that logout is called once after the delete succeeds, once after it fails, and never before the delete has been issued.